In the red packet dialog, the stage lookup casts the element fetched from the task's stage list to TaskCenterTaskStageEntity even though the list already yields that type. The redundant cast adds noise and draws compiler or IDE warnings. The line should read cleanly, with behavior unchanged.

In RedPacketDialog, when the reward result's task has stages, the code finds the current stage index with TaskStageHelper.findCurrentStageIndex. If the index is not -1, it fetches that element from getStageList() and explicitly casts it to TaskCenterTaskStageEntity. It then null-checks the entity and prepends getExt().getTarget() to str. The cast is probably redundant because getStageList() is typed as a list of TaskCenterTaskStageEntity. I should confirm that generic signature before dropping it. If the list were raw, removing the cast would not compile.

The change is to drop the cast and keep everything else: the -1 guard, the null checks on the entity and its ext, and the string building. A plain assignment from a typed list behaves the same at runtime, since the compiler inserts the same checkcast. So no test should need to change. A build without new warnings, plus the dialog still showing the target-prefixed text for the current stage, is enough confirmation.